After a configuration change or process restore, the action dialog comes back on screen without its listener. Tapping its options then does nothing. A dialog that can no longer report a choice should not stay open and look as if it works. It should close instead, and the sibling song action dialog needs the same fix.

ActionDialogFragment keeps its ActionListener in a plain field that newInstance sets. The field is not saved, so when the system recreates the fragment, only the arguments come back. onCreate reads ARG_TYPE from them, or leaves the type as TYPE_SONG, but listener stays null and clicks are silently dropped. I could try to persist the listener, but a listener is an object graph, not something Bundle-friendly. Looking it up through the host activity or a target fragment would change every caller. The smallest honest fix is to dismiss in onCreate when listener is null, after the type is read, and to update the newInstance doc comment to match.

SongActionDialog has the same pattern, so it gets the same null check at the end of its onCreate, along with its comment. Its current comment says that clicks only dismiss, which is probably still worth confirming in its click handler. Calling dismiss() from onCreate should probably be checked against the fragment library in use. A test should recreate each dialog without a listener and assert that it is no longer showing, while a freshly created dialog with a listener stays open and delivers clicks.